The data-binding classes for the main activity and the weekly earnings row have names that don't match their layouts. The class bound to activity_main is called MainBinding2. The class bound to item_earning_per_week is called EarningPerDayBinding3, which suggests it belongs to the per-day item. When people read the mapper, or follow a crash back to a binding, they land on confusing or misleading names. Both classes should be named after the layout they bind, the same way the neighbouring *BindingImpl classes are, with no change in behaviour.

DataBinderMapperImpl picks a binding class for each layout tag. For "layout/activity_main_0" (case 9) it builds a MainBinding2. For "layout/item_earning_per_week_0" (case 22) it builds an EarningPerDayBinding3. These classes extend MainBindingBase and EarningPerWeekItemBindingBase, yet their own names don't say that. EarningPerDayBinding3 also sits right beside the real EarningPerDayBindingImpl, which makes it easy to mix the two up. The problem is only in the names. The tag checks and the error messages are already correct.

I will rename the classes to ActivityMainBindingImpl and EarningPerWeekItemBindingImpl. That matches both their base classes and the *BindingImpl pattern used around them. I could have kept the old names and explained them in comments, but the mapper is read by name, so I prefer a clean rename. The rename touches each class's declaration, its public and private constructors, and the static viewIdIndexes reference passed to mapBindings. The comments in both base classes that mention the old names also need updating, and so do the two imports and two constructor calls in the mapper. The binding-array lengths (8 and 4), the slot casts, and the observable counts passed to super (0 and 2) stay exactly as they are. I still need to search the rest of the project for any other references to MainBinding2 or EarningPerDayBinding3.

Since behaviour must not change, a test should inflate activity_main and item_earning_per_week through the mapper and check that the returned objects are the renamed types. It should also check that an unexpected tag still throws the same IllegalArgumentException message.